The Parcelable model classes use meaningless parameter names such as arg0 and arg1 in their JSON constructors, writeToParcel methods and Parcel constructors. These names make the serialization code hard to read and review. Rename them to descriptive names across the models, with no change in behavior.

DayNum reads day and number from a JSONObject named arg0 and writes number then day to a Parcel named arg0, with flags as arg1. The DayNum(Parcel) constructor reads them back in the same order from another arg0. Its javadoc already calls the JSON argument jb, so the parameter name and the documentation disagree. Other Parcelable classes already use p for the parcel but still call the flags arg1, and some pass it on to writeParcelable or super.writeToParcel. I'll use jb, p and flags everywhere and pass flags through wherever arg1 was forwarded.

This is a rename only. The comments about the write and read order and about optString/optInt defaults stay as they are, with arg0 changed to jb in the comment text. No logic changes, so parcel round-trips should behave as before. The main thing to check is that every forwarded arg1 is renamed, or the code won't compile.